The merged dispatch lambda no longer matches the Reddit and playlist models it serves. The Reddit source label should report the source's live sample count. The playlist selector should hand back the playlist's channels, not a comma-joined tag string. The class should also satisfy the function interface its callers expect.

DispatchFunction packs several lambda bodies into one class and picks one by kind. Today it is typed as Kotlin's (Any?) -> Any?. Branch 25 builds "r/<name> (<n> live)" from RedditSource.liveCount. Branch 28 returns the Playlist's tags joined with joinToString, so [a, b] becomes "a, b". Discovery now returns RedditSource lists, and the inspector reports health as a live sample count. So the label should probably read the source's liveSamples, and I need to confirm that field exists and that liveCount has gone. Branch 28's callers now seem to want the channel list itself, not display text, so I return Playlist.channels unchanged and drop the comment about the separator.

I am switching the supertype to f5.Function1<Any?, Any?> because the places that receive this object probably type-check against that interface. I still need to check that its single method matches the invoke this class overrides. I also need to check every caller of kind 28, since it now returns a list where it used to return a String. Tests should pin down the exact label text for a RedditSource with a known liveSamples. They should also check that kind 28 returns the very same channels collection, and that the other kinds behave as before.